The followed-institutions list in this fragment does not always start at the first page when the fragment is opened again. The page counter keeps the value from an earlier visit, so the first load can fetch a later page or add to old results. Clearing the list before a new query also leaves the list view showing stale rows. Each visit should start from page one, and the list should empty as soon as it is cleared.

`pagenum` is a static field, so it outlives any single fragment instance. Today it returns to 0 only on pull-to-refresh and after a delete, and each load-more raises it by one. When the view is created again, `initSch()` or the name-filtered query runs with whatever page number was left over. The `pagenum==0` check that clears `companyLists` then does not fire, and the first request asks for a later page. I'll reset `pagenum` to 0 in the view setup, just before it picks between `initSch()` and the filtered search. Making the field non-static would also fix this, but other code may depend on the shared counter, so a reset is the smaller change. I'll also update the javadoc so it lists view creation among the reset points.

Both places that call `companyLists.clear()` leave `lxgsListAdapter` unaware of the change. If the adapter is attached, the ListView still holds the old item count until the async response arrives, which can show stale rows or cause an inconsistency. After each clear I'll call `notifyDataSetChanged()`, guarded by a null check because the adapter may not exist yet on the first load. A test should check two things. After load-more and then recreating the fragment, the first request should send page 0 and the list should hold only the fresh results. Right after a clear, the adapter's count should be zero.